The push messaging service no longer lines up with the code that injects it. The injector writes to fields the service does not declare, under older names and types. It also pulls channel handling and the unread-notification observer from providers and classes that no longer match. As a result, incoming pushes cannot be handled reliably: obsolete channels are not cleaned up, current channels are not created, and the settings fetch is not run. New FCM tokens must also reach the app's current token handling. The service should build, get every dependency injected, and process messages and tokens again.

Today `FcmMessagingService` declares four injected fields: `signInStatusUseCase`, `channelManager` typed as `ChannelManager`, `unreadNotificationObserver` typed as `UnreadNotificationObserver`, and `notiManager`. The member-injection code in `HiltMessagingService` assigns `quietHoursNotifier`, `notificationChannelManager`, `checkoutHandler` and `notificationViewModel`. None of these is a field the service has. It also reaches the component through an extra `ActionHolder` cast. So the two sides disagree, and the service's lateinit fields would never be set. `onMessageReceived` then casts the observer to `UnreadNotificationObserverImpl` and the channel manager to `NotificationChannelManager`. It drives channel deletion and creation through `ChannelOperations` on `manager.notificationManager.systemManager`.

I want the service to depend on the types the rest of the app now uses. The channel side becomes `ChannelRegistrar`, whose implementation `NotificationChannelCreator` already wraps a `NotificationManagerCompat` as `notificationSwitch`. The observer side becomes `CheckoutSessionContract`, with `CheckoutSession` as the concrete type whose `scope` the settings fetch runs on. Rather than keep a separate channel-operations helper, I call `deleteNotificationChannel` and `createNotificationChannel` directly on `notificationSwitch`. That means the property must stop being private on `NotificationChannelCreator`. I make `context` a public property there as well.

The injector has to change with it. It should cast `hiltComponent` straight to `ServiceComponentImpl` and assign `notiManager` from the quiet-hours provider. `channelManager` comes from `NotificationUiModule.NotificationModule.provideChannelRegistrar`, fed the application context from `ApplicationContextModule_ProvideContextFactory`. `signInStatusUseCase` stays a fresh `CheckoutHandler` built from the session state. `unreadNotificationObserver` comes from `AppComponent.provideCheckoutSession`. The two downcasts in `onMessageReceived` stay, and they throw if the runtime types differ. I still need to confirm that `provideChannelRegistrar` really returns a `NotificationChannelCreator` and that `provideCheckoutSession` returns a `CheckoutSession`. Otherwise every message crashes.

For `onNewToken`, `TokenUploader(token)` no longer fits. I forward the token through `GlobalScopeHolder.eventHandler?.emitEvent(token)` on the app scope. The safe call means a token that arrives while `eventHandler` is null goes nowhere. I need to look at when that handler is set, because a token dropped at first launch may not come again soon.

Message handling otherwise keeps its order: start the settings fetch, delete every id in `DefaultNotificationChannels.obsoleteChannelIds`, then create the general and night-silent channels from their specs. Tests should pin down four things. Every injected field is set after `onCreate`. Each obsolete id is deleted before any channel is created. The created channels carry the spec's properties, such as badge and light colour. A new token is passed to the event handler unchanged.